In the attribute settings panel, a filter list's buttons sit in a left-aligned row under the list. They read as an afterthought, and the row can grow wider than the list itself. I'd like a filter list's buttons stacked in a tidy column beside the list, top-aligned and evenly sized, with a small gap from the list. Lists without filters should keep their lone remove button underneath. This gives the settings dialog a cleaner, more conventional list-editor look.

Right now JOBMAttributeSettingPanel builds one buttonPanel with a FlowLayout (left, 4 px horizontal gap) and always hangs it on the SOUTH side of a plain BorderLayout listPanel. When filters is true, the panel gets the extra filter buttons, including changeButton, and then removeButton. The comment I'm adding counts three buttons in that case, so they all end up strung out in one row under the scroll pane. I want those buttons to stand as a vertical stack on the EAST side. A GridLayout with one column and a 4 px vertical gap gives equal widths and spacing with no constraint bookkeeping, which is simpler than GridBagLayout here. The catch is that a GridLayout placed straight into EAST would stretch its cells over the full list height. So I wrap it in a small BorderLayout column and put it at NORTH, which keeps the buttons at their natural height and pinned to the top. The listPanel gets a 4 px horizontal gap so the column doesn't touch the scroll pane.

The non-filter branch stays at SOUTH. But since buttonPanel is now a one-column grid, the single remove button will stretch to the list's full width instead of keeping its natural width on the left. I should check that this looks acceptable, or size it separately. FlowLayout is no longer used in this file, so its import goes and GridLayout's comes in. A check should confirm that for a filter list the buttons keep their preferred height and sit to the right of the list, and that for other lists the remove button still sits below.